The import header of the file holding FlashController is hard to read. The project's own, ads-internal, l9, tasks and java.io/java.nio/java.util.concurrent imports sit after the Glide block, mixed with stray blank lines. I want those imports grouped near the top with the other ad and dialog imports, so the Glide block runs unbroken into util.AppConstants and the Kotlin import. The set of imports and the class's behaviour must stay exactly the same. This is a readability cleanup only.

Right now the header starts with android and AdRequest imports, then the interstitial and state imports, then the calnoria resource imports and app.dialog.m0_2, then the Glide imports. Only after the Glide block come com.lorvotro.flashalerts.R, the three com.google.android.gms.internal.ads names (ki, s3_2, xh), util.AppConstants, l9.j1_2, tasks.ScheduleTask, the java imports and kotlin.jvm.internal.Ref, split by several blank lines. That layout makes it hard to see what the class depends on. I plan to move m0_2, R, the internal ads names and j1_2 up next to AdRequest and InterstitialAd. ScheduleTask and the java imports will go just before the Glide block. That leaves Glide, AppConstants and Ref as one tail. I'm not aiming for strict alphabetical order or an automated sort. A strict sort would push the ads-related names away from each other, and I'd rather keep them near the ad imports they go with.

Kotlin import order has no effect on semantics. The only risk is dropping or duplicating a line. I'll check that every name still appears exactly once, including m0_2, which moves from after the calnoria imports. Nothing else in the project needs to change. Whether other files get the same treatment probably needs a separate look. The check is simply that the file still compiles and the import set is unchanged.